The file selector lets the user push more files into the selected list than its configured maximum: both Add (with several files highlighted) and Add All append everything. Both should stop once the selected list reaches the maximum, so callers can rely on the limit they set.

Today the Add action walks every value from filesList.getSelectedValues() and appends each one that passes the duplicate check. The Add All action appends every entry of itsFilesModel to itsSelectedModel. Neither loop looks at itsMaxSelected. The Add All code even carries a comment admitting the selected list can grow past the limit. The fix that fits both loops is to add a second loop condition, itsSelectedModel.getSize() < itsMaxSelected. That way each loop stops the moment the list is full. The alternatives would be trimming the list afterwards or refusing the whole batch, and both feel worse to the user. I will replace the stale comment in Add All. manageRemoveAndSelectedList still runs afterwards as before.

There are some edge cases to watch. In Add, the duplicate skip does not grow the list, so the loop keeps scanning past duplicates until the list is full. Add All does no duplicate check, so duplicates can still use up slots there. If the list is already at or over the limit, nothing gets added.

The test should use two files and call setMaxSelectedFiles(1). It should highlight both rows, click Add, and check that only the first file is added. That setter probably feeds itsMaxSelected, which still needs a look.